The paging list calls in the group member removal screen, and in the other list screens, go through the one-letter methods q() and r(). Nobody can tell from the call which one ends a load-more and which ends a pull-to-refresh. Callers should use descriptive names for these two completion calls, so that the code is readable and hard to mix up.

Today onMemberListLoaded and onRequestState in RemoveGroupMemberActivity call memberList.q() and then memberList.r(). The onLoadMore callback calls only q() when viewModel.loadMembers(true) returns false, which means no request goes out and nothing else will end the footer. From that usage, q() probably ends load-more and r() ends refresh, but the names say nothing, and other activities call them in either order. I want to call them loadMoreComplete() and refreshComplete(). I'm not adding wrappers or comments at each call site, because that would repeat the confusion on every screen.

I'll switch every caller to loadMoreComplete() and refreshComplete() in the same pass: MyFansActivity, BcsRecordActivity, SameTopicListActivity, PetFoodRetrieveRecordsActivity, WashRecordsActivity, AiCheckupRecordsActivity, SelectTopicActivity, AllGroupMemberActivity, and probably more. The recycler view class itself still needs a look, to confirm which method does what and to expose the new names. Any remaining q() or r() caller would then fail to compile, which makes a missed one easy to find. Behaviour should not change. A test should check that a load-more with no next page still hides the footer, and that a failed request resets both states and shows the toast.